The network error classification in NetworkErrorType is hard to read and does not build cleanly. It calls the HTTP status accessor by an opaque single-letter name, and it has a stray escaped `$` in the `startsWith` call. Error labelling should read plainly and compile, with behavior unchanged.

The classifier maps a throwable to a NetworkErrorType. A match with retryCompanion's airplane-mode error gives AirplaneMode. A string starting with "javax.xml.stream" gives ParseError, and anything else not otherwise caught gives OtherError. For an HttpException it reads the status and returns Http4xxError when 400 <= code < 500.

Two spots are wrong. First, `StringsKt.startsWith\$default` carries a backslash before the `$`, which is not a valid Java identifier character sequence. Second, the status is read through `a()`, whose meaning is unclear. I am fixing the identifier to `startsWith$default` and calling `code()` on HttpException rather than adding a wrapper, because the surrounding code already calls real library names elsewhere.

This fits the parallel renames to `intercept`, `chain.request()`, `onChanged`, and `invoke`. Those probably need the same treatment wherever the old short names remain, which still needs a look. A test should pin down the 4xx bounds and the ParseError prefix match.